Several Robolectric flow tests (collection, review, history filter, text translation) each repeat the same steps to translate text from the home screen. They tap "Enter text", type, tap the second "Swap Language" button, then wait for the text screen to go away. Each also sets up its own compose rule. The copies have drifted apart: one uses text input and another uses replacement, and the wait conditions differ. The translate-from-home steps and the rule setup should be shared, so that every flow reaches the result screen the same way and a UI change needs fixing in one place.

In `translateAndAddToCollection`, the test drives the home screen by hand. It clicks "Enter text" and calls `performTextInput` on the node that has a set-text action. It then clicks index 1 of the "Swap Language" nodes, which is the translate action in the text screen's bottom row. Finally it waits up to 30 seconds until no "Swap Language" node is left. The other flow tests repeat this sequence with small differences: the history test uses `performTextReplacement` and folds its own rows check into the wait. All of them also build their rule with `createEmptyComposeRule()` directly.

I am moving both pieces into the shared test helpers in `app.translate4`, next to `launchStarted` and `setOnline`. `translateFromHome(text)` becomes a `ComposeTestRule` extension that enters the text, taps translate, and returns once the text screen is gone. `createAppComposeRule()` replaces the bare empty rule. That file now imports `Snapshot`, JUnit's `Statement` and `Description`, so the rule probably wraps the empty rule with some app-specific setup, possibly around snapshot state. I still need to check exactly what it does.

In this file, `translateAndAddToCollection` shrinks to `rule.translateFromHome(text)` followed by the "More options" and "Add to collection" clicks. The imports it no longer needs, `createEmptyComposeRule` and `onAllNodesWithContentDescription`, can go. The edge case I care about is the wait: the helper must finish only after the result screen is up. Otherwise the "More options" click could land on the text screen. The existing collection tests already cover this, so they should keep passing without any change to their assertions.